The key parser dispatcher and its unit tests refer to Tink's protobuf key messages and the output-prefix enum only through short, unclear names such as `s6.q1_2` and `s6.h_2`, with accessors like `B()`, `z()` and `A()`. This makes the parsing logic and the tests very hard to read or check against Tink's key formats. I want both to use Tink's standard proto types, such as `OutputPrefixType` and `AesCtrHmacAeadKey`, and their named getters. Parsing behaviour, validation rules and error messages must stay exactly the same.

Today `KeyParserDispatcher` parses AES-CTR-HMAC key bytes with `s6.h_2.D(...)`. It then checks `key.B() != 0` for the version and reads sizes through chains like `key.z().A().size()` and `key.A().B().A()`. From the surrounding comments and error strings I can tell which is the AES key value, which is the HMAC key value and which is the tag size, but the names themselves say nothing. The test file has the same problem. Its `parse` helper takes a `q1_2` prefix argument that defaults to `q1_2.TINK`, and several cases pass `LEGACY`, `RAW`, `CRUNCHY` or `UNKNOWN_PREFIX` through that unclear type into the `o_2` serialization.

The need is readability and reviewability, not a change in behaviour. Tink ships named classes in `com.google.crypto.tink.proto`: `AesCtrHmacAeadKey`, `AesEaxKey`, `AesGcmKey`, `AesGcmSivKey`, `ChaCha20Poly1305Key`, `XChaCha20Poly1305Key` and `OutputPrefixType`. These have `parseFrom`, `getVersion`, `getAesCtrKey().getKeyValue()`, `getHmacKey().getParams().getTagSize()` and so on. I am switching the dispatcher to those imports and dropping `s6.b0_2`, `s6.q1_2`, `s6.t1_2` and `s6.x_2`. I could instead import `q1_2` under an alias in the test, which would be a one-line edit. I reject that because the production code would still use the unclear names, and the test would then describe types the dispatcher no longer speaks in. Both sides should use the same vocabulary.

The validation order and bounds must not move during the rename. The version check runs before any size validation, and only version 0 is accepted. The AES key must be 16, 24 or 32 bytes. The HMAC key must be at least 16 bytes, with no upper bound in this code. Each of these keeps its current exception type and message text. I am mapping each old accessor to its named getter one by one, following the meaning the existing comments and messages give it, rather than guessing from position.

In the test, the `parse` helper's parameter becomes `OutputPrefixType`, still defaulting to `TINK`. Every call site switches enum constants: LEGACY for EAX and XChaCha20Poly1305, RAW with a null id for GCM, CRUNCHY for GCM-SIV, UNKNOWN_PREFIX in the rejection cases, and RAW in `constantSupplierIgnoresSerialization`. The `s6.q1_2` import goes away. I still need to confirm that `OutputPrefixType` resolves in the test file, and that the `o_2` constructor accepts this enum as its prefix argument. If `o_2` still declares the old type, it has to change too.

The key edge case is `UNKNOWN_PREFIX`. The test asserts the exact message "Unable to parse OutputPrefixType: 0" for a GCM key with that prefix. That message relies on the enum value being 0 for UNKNOWN_PREFIX, so the named enum must report the same number the old type did. The XChaCha20Poly1305 path with UNKNOWN_PREFIX must also still throw. RAW must still yield a null `idRequirement`, as `parsesAesGcmKey` checks.

The tests should keep their existing expectations without edits to any asserted value. Parameters stay as they are: key, IV and tag sizes, and variants `j_2.l`, `j_2.p` and `j_2.r`. The key bytes stay as they are, and XChaCha20Poly1305 still returns the shared `j_2.x` instance. The malformed-input cases still raise `GeneralSecurityException`: junk bytes, a GCM key with a nonzero version, and an XChaCha key with version 1. If all of that passes unchanged, the rename has preserved behaviour.